This membership info setting screen no longer fits the community module it belongs to. The permission helper and the moim manager now describe a member's level as a "grade" rather than an "auth", their callback types have been renamed, the chat image path helper lives in a different package, and the separate invite-response call for accepting has been folded into the join request. The screen needs to build against that API again. Displayed level names, the join-charge text, and both the accept and join flows must behave as they do today.

Right now this activity asks MoimPermissionUtil for the current user's level with getMyAuth and turns a level into a label with getAuthName. It does this in several places: the period/auth header built in the early setup block, the additional-info title message, and bindCardPeriod. That last one also formats the join text from membershipCardInfo.getOriginAuth(). The join-charge link label is built from the name of level 700. For network work it calls MoimManager.respondToInvite with "accept" and requestJoin with "join", both with a MoimInfoListener, and updateMembershipInfo with a MembershipInfoListener. It also imports ChatImagePathHelper from the storage package.

All of these names have moved elsewhere in the project. The permission helper now speaks of grades, so getMyGrade and getGradeName replace the old pair. The sibling screens are being moved the same way: MoimSettingActivity also switches to getMemberGrade, and MoimMemberSelectActivity to setNickName and a MemberListListener whose method is now onResult. The manager's callbacks are MoimCancelCallback and MembershipCallback, and ChatImagePathHelper now sits under helper. Until this file follows, it won't compile. The fix is mechanical: rename the calls, swap the import, and change the anonymous listener types. The onResult signatures stay as they are, (boolean, MoimInfo, int) and (MembershipInfo, int). I still need to check that the new callback interfaces declare exactly those signatures, or the overrides will break.

The one change that is more than a rename is the accept path. respondToInvite is no longer the way to accept. Accepting now goes through requestJoin with the action string "accept". I could keep a thin respondToInvite wrapper in the manager, but the manager is meant to expose a single join request, and a wrapper would keep two entry points alive for one server action. So I'm calling requestJoin directly. I have to watch the argument order. The old accept call passed null before the profile, but requestJoin takes the profile first and null after, the same way the existing join call does. If I kept the old order, the edited profile would land in the wrong slot and be dropped silently. User index and termIdx stay in the same positions. The comment above the join call says it differs from accepting by sending the profile in the other slot. Once accept and join share the same order, that wording is stale and probably needs rewording.

For edge cases, the destroyed/isFinishing guards in each callback must stay exactly as they are. Renaming the listener type must not touch the bodies. The 700 literal for the paid-member label and the isPaidMemberAuth check on getOriginAuth stay the same. Only the name-lookup method changes, so the labels should render the same strings as long as getGradeName resolves levels the way getAuthName did. That equivalence is worth confirming in the helper itself.

Other callers of the old names have to move too. Beyond the two sibling activities already mentioned, any remaining use of getMyAuth, getAuthName, getUserAuth, setUserName, respondToInvite, the old listener names, or the storage-package ChatImagePathHelper import has to go. A project-wide search before building will catch those.

For tests, I want the accept flow pinned down. It should issue a join request with action "accept", the user's own index, the edited profile in the profile slot, and the intent's termIdx. The join flow should stay identical apart from the action string. The membership title should show the moim name and the grade name for the user's current level, and the join-charge link text should use the name of level 700. I'd also check that updateMembershipInfo still reaches its callback and that late callbacks after finish are ignored.